The energy reactor does nothing with coolant containers. Placing a coolant cell in its coolant input leaves it there instead of emptying it into the coolant tank. The geothermal generator already handles this for lava containers: it empties one container into its tank when the whole amount fits and the empty container fits in the output. The reactor should handle coolant containers the same way, so it behaves like the other fluid machines.

The geothermal generator's private drainContainer reads the container from fluidSlots and looks up its fluid and empty form through FluidContainerRegistry. It returns early if there is no fluid, if resourceTank would accept less than the full amount, or if the empty container would not fit in outputSlots. Otherwise it fills the tank, adds the empty container, and shrinks the stack, clearing the slot at zero. Nothing in that logic is lava-specific; it is only tied to this class's fields. The reactor needs the same behaviour for its coolantInputSlots, resourceTank and coolantOutputSlots.

Rather than copy it, I'll make drainContainer public static and take the slot, tank and output as parameters. The slot parameter is typed as the plain InvSlot, so any input slot kind can pass in. The generator then calls it with its own fields, and the reactor can call it the same way. I'll also reword the doc so it no longer says lava. Behaviour for the generator must not change, and the same conditions hold for any caller. Filling from a full tank is refused, and a container with no empty form is simply consumed.

A test should pin down a coolant cell draining into the reactor's tank. It should also check that a partly full tank or a full output leaves the cell untouched. Lava should keep draining in the geothermal generator as before.